The runnable that disconnects the logger's managed client is hard to follow. It reads single-letter fields of zs such as g, e, k and calls c() and b(), so nobody can tell what it locks on or what it checks. It should read plainly and keep its behaviour: disconnect the client once and clear it.

Today zt holds its owner in a field named a. Under a.g it checks that a.e.b() is at least zero and that a.k is non-null. It then logs "disconnect managed GoogleApiClient", calls a.k.c() and sets a.k to null. The owner zs is being renamed to lock, clock, managedClient and disconnectRunnable, with the Clock and GoogleApiClient types, so zt has to follow those names or it stops compiling. I call the field logger and use clock.currentTimeMillis() and managedClient.disconnect().

The condition stays exactly the same: a non-negative clock reading and a non-null client. The null assignment inside the lock still ensures a client is disconnected at most once. The trailing return in the synchronized block does nothing, so I drop it. I keep the log tag and message as they are. A test should check two things: a second run after a disconnect does nothing, and a null managedClient is skipped. I should also look at the zw runnable and any other code that touches these zs fields.